The OneStore payment plugin has two readability problems. When the OneStore client is missing, the toast duration is passed as a bare 1, so a reader cannot tell what it means. The notifyOrder parameter is named isNeedConsume, which sounds like a yes/no flag, but it actually carries the purchase type and is compared against PAY_TYPE_IN_APP. Both should say what they mean, with no change in behaviour. This matters because the code decides when a purchase is consumed and when success is reported.

In the pay path, when the OneStore client package "com.skt.skaf.A000Z00040" is not installed, the plugin shows a prompt through CommonUtils.showToast with a bare 1 as the duration. It then calls payFailed. The 1 says nothing to a reader. Toast.LENGTH_LONG has the value 1, so using the named constant, and importing android.widget.Toast, keeps the same duration and states the intent. I probably should still check that showToast passes the value straight to the Android toast. I am not changing that helper here.

The larger confusion is in notifyOrder. Its int parameter is called isNeedConsume, but the body compares it with PAY_TYPE_IN_APP. The value is a purchase type, not a boolean meaning "consume". Only when it equals PAY_TYPE_IN_APP do we call mPurchaseManager.consumeAsync. paySucceed is reached only from onConsumeFinished, so the name decides how readers think about success reporting. Renaming it to payType fits what callers pass and what the comparison expects. I also considered turning it into a real boolean at each call site. That would spread the in-app check across several callers and change the method's contract, so a local rename is the smaller step. It is private, so no outside callers break.

Nothing behavioural should move. The ticket reporting, the server verification callback, the consume rule and the failure path all stay as they are. A test, if any, should pin down that a missing OneStore client still shows the long toast and fails the payment. It should also check that an in-app purchase that passes verification is consumed, while other pay types are not consumed and never report success.